The optional-stock model contract uses the unclear type names b_2 and g0 for its request body and returned observers. Implementers and callers can't tell what they handle. It should state the real OkHttp request body and RxJava disposable observer types.

Today OptionalModel declares submitRequest taking a g0 and three fetches returning b_2<String>. The interface comment says each fetch returns its observer so the caller can dispose of it. That only helps if the return type plainly exposes disposal. So I am declaring the fetches as DisposableObserver<String> and the body as RequestBody. The behaviour and the method set stay the same, and submitRequest still returns nothing, so a submit cannot be cancelled by the caller. I am keeping the observer as the return type rather than narrowing it to a plain Disposable, because the implementation already returns the BaseApiObserver it subscribed.

The contract has to change together with the files that depend on it. OptionalModelImpl needs matching signatures, and its unclear .j/.a calls become compose and subscribe. OptionalPresenter and OptionalModifyPresenter must use the same types too. The service interface needs its return types readable as Observable; some of its method names change as well, and I will check that every caller still matches. Other users of these types still need a look. The main test is that the module compiles. Beyond that, a test should pin down that each fetch returns an observer that can be disposed and that errors still reach the presenter under the same request ids.